The data-binding classes compare against and broadcast raw integer variable ids such as 3 for film. These numbers silently break when the generated id table is renumbered. The bindings should refer to variables by their symbolic names so that setVariable and property-change notifications stay in sync.

Right now ListItemFilmBinding.setVariable checks `3 == variableId` before calling setFilm. setFilm calls notifyPropertyChanged(3). A comment warns that the two numbers must match. Nothing enforces that they match the project's BR table, though. If a variable is added and the ids shift, setVariable returns false for film, or the notification goes out under some other variable's id. The same hardcoded pattern appears in FragmentTicketBinding, IconBinding and ActivitySeatSelectionBinding, including a literal 0 that stands for "all properties". So I am fixing every binding together rather than just this one.

I'll import com.dordafen.BR and use BR.film in both the comparison and the notification. The constants are compile-time, so the switch-based bindings can still use them as case labels. The warning comment becomes unnecessary, and I'll cut it down to the note about returning false. Any other binding still holding literal ids probably needs the same treatment.

A test should pin two things. setVariable(BR.film, film) returns true and sets the film. An unknown id returns false. A property-change listener should also receive BR.film when setFilm runs.